In the order cart, each course row under a group shows the wrong data: the name slot shows the picture path, the class-hours slot shows a link, and the image is loaded from the class count. Each row should show the course name, class hours and picture, and keep its order-detail id.

Today the item class keeps a title, a picture path, a price, a class count and a checked flag. It also keeps a subtitle, a url and a desc, and its constructor takes them in the order title, picPath, price, classNum, subtitle, url, desc. ExpandableCourseAdapter then reads the wrong getters: it puts getPicPath into the name, getUrl after "课时：", and loads getClassNum as the image. It also calls Glide through methods with unclear one-letter names. Subtitle, url and desc carry nothing the cart needs, while the order-detail id the cart rows need is missing.

I'll drop those three fields and keep a detailId with a getDetailId accessor. I'll add getName returning the title so the adapter can read it plainly. The constructor will take id, title, price, picPath, detailId, classNum and endDate, matching the cart's data order. It keeps neither the id ("group-index") nor the end date. Like before, a null argument replaces the empty-string default, and checked still starts false. In the adapter, the name, class hours and image should come from getName, getClassNum and getPicPath, with Glide called through its readable builder chain. Every caller of the old constructor, getSubtitle or getUrl needs a look. A test should build an item and check that each getter returns its own argument, that price comes back unchanged, and that the item starts unchecked.